AnswerAwardDialog and the other dialogs refer to their theme, layout and string resources by raw integer IDs. These numbers say nothing about which resource is meant and silently break whenever resource IDs are regenerated. They should reference resources by name so the code is readable and stays correct.

Right now AnswerAwardDialog passes the literal 2131821321 as its theme in the one-argument constructor. It inflates its view from 2131492928 and formats the combo text with getString(2131755043, rightCombo) before running it through Html.fromHtml. These values only match today's generated R table. If resources are added or reordered, they could point at the wrong style, layout or string, or at nothing, and neither the compiler nor a reader would notice. I'll swap them for R.style.customDialog, R.layout.dialog_answer_award and R.string.answer_right_combo. Behaviour is otherwise unchanged.

The same cleanup applies to the sibling dialogs. AnswerAwardVideoDialog shares customDialog. WithDrawDialog, CoinWithDrawListDialog and TurntableResultDialog use ClearDialog. UnusedDialog and LogoutSecondDialog use CommonDialog. Some of those sibling dialogs also have @BindView ids or switch cases that need the same change. Some of these files need an import of com.melrilin.punch.app.R. I still need to check whether this file resolves R without one. A test should inflate the dialog, confirm the right layout and theme are applied, and check that the combo string still renders with the count.